The clock download callback resets the dialog's download state through an opaque synthetic accessor, `TargetClockSetDialogFragment.access$2400`, which hides what it does and is fragile to maintain. The callback should call a clearly named method on the fragment instead, so the success and failure paths read plainly.

Both `onSuccess` and `onFailure` in `ClockDownloadCallback` call the static `TargetClockSetDialogFragment.access$2400(fragment)`, then hide `mProgressBar` and show `mDownload`. The accessor name says nothing about its job. From context it probably clears the fragment's in-flight download state, and I need to check what it actually does before replacing it. Since the callback already reads `fragment.mProgressBar` and `fragment.mDownload` directly, a package-visible instance method on the fragment fits what is there. I'll name it `clearDownload()` and call it the same way.

The other part of this work is in the fragment: I add or expose `clearDownload()` with the same body as the accessor's target and make it reachable from this package. Then I search for any remaining `access$2400` callers. The call order on both paths stays the same: clear, hide the progress bar, show the download button. A test should check that after success or failure the download is cleared, the progress bar is invisible and the download button is visible.